If a Tenant or other entity is obtained lazily through Hibernate, for example with session.load, and handed to the JSON or XML API response generator, the response does not carry the entity's real values. It is built from the proxy, not from the loaded object. Lazily loaded entities should produce the same response as eagerly loaded ones: the same uuid, name, state and nested user.

In browseObject, for each configured field name, the code looks up the field with ReflectionUtils.findField on obj.getClass() and reads it directly. Only when there is no field, or the field holds null, does it fall back to the getter. A Hibernate proxy is a generated subclass. Reading the entity's fields on the proxy instance gives the proxy's own uninitialized copies, not the target's state. In the best case each one falls through to the getter, one at a time. At worst, reading the proxy's own fields and class gives wrong or null values. The XML generator's comment even treats null as a possible "lazy value".

I would rather unwrap once at the top of browseObject, through getHibernateLazyInitializer().getImplementation(), than send every read through getters. Doing it there initializes the proxy once, and later field reads then see the real entity class. Because browseObject handles nested objects as well, it probably needs no separate handling for the nested owner user. The XML generator has the same browseObject logic and needs the same change, with its comments updated to match. Unwrapping needs an open session, so the test should open one, session.load Tenant 1 and check both formats for the uuid, name and state values and the nested portal user. Then it closes the session.